The tutorial loading test only counts completed loads. It cannot tell whether a load that ends up with the right title also reported an error through the listener's onError callback along the way. The test should fail if any error is reported while the remote tutorial files are being loaded and refreshed. Otherwise error reports could start appearing unnoticed.

Right now the test's listener increments `completed` on success, and its onError override is empty. The assertions check only the title picked up after each load, such as "New" after load(3) and "English" after the remote 16.json is written and load(7) runs. A run where the manager logs an error and then recovers, or falls back to a cached file, would still pass as long as the title matches. Other files change alongside this one, but they are the placement-test and email sign-up tests, not the manager. The test should guard against spurious errors during ordinary loading.

I'll add an `errors` counter field next to `completed` and increment it in onError. At the end of the sequence I'll assert that it equals zero. A single check at the end is enough, because any error at any step makes the count nonzero. Recording the message text isn't needed to catch the regression.